The cash-back detail screen is out of step with the shared pieces it relies on and needs to be brought back in line. Its callbacks register what are really success handlers under an exception-sounding name. The type filter it opens and the build-variant checks it uses have also changed shape. The screen should build against the current core library and filter component. Loading, paging, refresh and the filter behaviour must stay exactly as they are, so that earnings and trade details still load, page and filter correctly. The other screens moving to the same APIs need the same treatment.

Today `CashBackDetailActivity` builds its filter lazily from `CashBackEarningFilter`, giving it this activity and an offset equal to the top bar height plus the status bar height. It assigns `onCheckListener` and `data` as Kotlin properties. Each of its three network calls, `getCashBackDetailByType`, `getTradeIncomeDetail` and `getCashBackEarningTypes`, registers its result handler through `onException`. Those handlers clearly handle success: they dismiss the loading dialog, finish refresh or load-more when `seq == requestSeq`, and append the fetched types to `earningTypes`. The type list is seeded conditionally through `isDebugBuild(this)` and `isReleaseChannel(this)`.

The need comes from the shared code moving underneath the screen. The callback adapter now takes the success handler through a success-named registration, `setSuccessListener`, alongside the existing `setExceptionListener` and `setErrorListener`. The presenters moving with it do the same, and `DayBookPresenter` even drops its comment that insisted on the old onException pairing. The filter component is now `CashBackFilterDialog`, and it exposes its listener and data through setter methods rather than properties. The build-variant helpers probably no longer take a context. The exact signature of `isDebugBuild` and `isReleaseChannel` still needs a check before I rely on the argument-free form.

I keep each handler body exactly as it is and only change how it is attached. I could keep calling `onException` if it still existed as an alias, but that would preserve a name that misdescribes the handler. It would also leave this screen out of step with the presenters and other activities being moved to the same API. For the filter I call `setOnCheckListener` and `setData` explicitly. This keeps the anonymous `OnCheckListener` object, now typed against `CashBackFilterDialog.OnCheckListener`, with its `check` body untouched. The constructor arguments and the offset stay identical, so the dialog still anchors below the top bar when shown from `ivRight`.

Some edge cases must keep working. A negative index from the filter still reuses the previous `listType` and re-queries from page 0. The early return with the "未获取到返现收益明细类型信息" toast, when no types are loaded, still comes before `setData` and `show`. The `seq == requestSeq` guard still decides whether refresh or load-more finishes. Page size stays 25, and `timeType` is still passed separately for the by-type request. The order of the seeded types matters, because the filter returns indexes into that list. "10" is added only in debug builds and "90" only in the release channel, both before the fixed types and after the leading "全部". The fetched types are appended after that.

Several other files have to move together with this one. `BillActivity` switches to `BillTypeFilterDialog` and `DayBookPresenter`, and `DepositAccountCardListActivity` switches to `setSuccessListener`. The Java presenters import `ApiException` from its new `core.net.exception` package, and `SessionCache` access goes through `INSTANCE`. Any remaining `onException` callers elsewhere in the project probably need the same rewrite, and I still need to look for them.

A test should check several things. A successful `getCashBackDetailByType` or `getTradeIncomeDetail` response dismisses loading and finishes refresh for a matching page-0 seq. A stale seq does not finish anything. Choosing a filter entry triggers a new request from page 0. A negative index keeps the prior type. The earning-type list contains "10" only under debug, "90" only in the release channel, and in the stated order.